The image-share download callback does not compile or integrate with the download library the app now uses. It implements an unclear interface, f3.a_2, with meaningless methods a() and b(), and passes arguments to FileProvider.getUriForFile in the wrong order. Sharing an image that still has to be downloaded should work: close the progress dialog, then offer the saved file to the chooser.

Right now ShareDownloadCallback implements f3.a_2. It treats b() as the completion hook: it dismisses the adapter's progress dialog, builds a share intent and sets EXTRA_STREAM. a() is empty and is presumably the error hook. ShareClickListener is moving to PRDownloader and will call start() on the DownloadRequest with this callback, so the callback has to implement com.downloader.OnDownloadListener. The body of b() becomes onDownloadComplete(), and the empty a() becomes onError(com.downloader.Error). I keep the error handler empty, as it is today. The FileProvider call passes the File second and the authority string third. That does not match getUriForFile(Context, String authority, File), so I swap the arguments: the authority is the package name plus ".provider", followed by the file.

The same signature fix and listener switch are needed in DocDownloadCallback, in ShareClickListener's own FileProvider calls, and in the renamed MediaDocItemClickListener. A test should pin down three things. First, a completed download dismisses the dialog. Second, it launches a chooser titled "Share Image". Third, the chooser's stream URI resolves to the downloaded file under the app's provider authority.